After a successful payment in the confirm-order screen, the success page does not get told which payment method was used. It receives only a true/false success flag. It should receive an identifier for the actual method, so it can show the right payment type.

In ConfirmOrder2Activity, each payment callback checks its success flag (paysucc in one branch, paysuc in the other). It then builds an Intent for PaymentSuccessfulActivity and puts that same boolean under the "payType" key. The flag is always true at that point, so the extra carries no information about the method. The receiver probably reads "payType" as an integer. If so, a boolean stored under that key never matches and it falls back to its default, so both paths look the same. I still need to look at the receiver to confirm this.

The fix is to pass a fixed integer per branch: 2 for the first path and 1 for the second. The money, name and address extras stay as they are. GroupPaymentActivity has the same mistake when it starts PaymentResultsActivity, and it gets the same per-branch values. I should check that 1 and 2 are the codes PaymentSuccessfulActivity and PaymentResultsActivity expect. A test should start each payment path and check that the launched intent carries the matching integer "payType".